The coin store screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when the user leaves the tab and comes back. Re-creating the view can crash on event bus registration. The product list keeps its old header, so the banner and other header content stop updating. The shared countdown timer can keep calling into a fragment that has already been destroyed. Separately, a countdown of exactly 60 seconds is not treated like other counts of a minute or more. The screen should survive view re-creation cleanly and show the countdown correctly.

onCreateView calls EventBus.getDefault().register(this) every time, but the only matching unregister is in onDestroy. When the fragment keeps its instance and only rebuilds its view, the second register runs while the fragment is still registered, which EventBus probably rejects with an exception. I want to keep the lifetime described in the comment, registered from first view to onDestroy so "refreshCoinProduct" is never missed. So I guard the call with isRegistered instead of moving the unregister into onDestroyView.

setAdapter builds the CommonAdapter and headerAndFooterWrapper only when the wrapper is null, and later calls only notify. After a view rebuild, initView inflates a fresh coin_header_layout and rebinds bannerLayout, banner and the rest to it. The old wrapper, though, still holds the previous header, so the visible header is detached from the fields being updated. Clearing headerAndFooterWrapper and productAdapter at the start of initView makes setAdapter build once per view rather than once per fragment. I should check that nothing reads those fields between the reset and setAdapter.

TimeCountUtils is a singleton, and the listener set by this fragment probably captures it. In onDestroy I replace it with an empty listener so ticks after destruction do nothing and the dead fragment is not kept alive. This assumes no other screen relies on that listener surviving this fragment, which needs a look. In the countdown formatting, the outer condition is secondCount > 60, so exactly 60 seconds skips the minute/hour handling. That probably shows as 60 seconds instead of one minute. Changing it to >= 60 fixes that, and the day threshold stays as the comment describes. Tests should cover 59, 60 and 61 seconds, and a view re-creation that neither throws nor leaves a stale header.